The comment list's avatar loading carries a redundant explicit boxing of the default avatar resource id, which static analysis flags. I want that noise gone so the code reads cleanly, without changing which avatar image is shown.

When `item.getCoverPicture()` is empty, the adapter passes `ImageLoader.displayImage` the default avatar resource id. Otherwise it passes the `MessageCenter` base URL joined with the cover path. The empty-cover branch wraps `R.drawable.img_head_default` in `Integer.valueOf`, but that is unnecessary. In a conditional whose other operand is a `String`, an `int` operand is autoboxed to `Integer` anyway. The expression's type and its runtime value stay the same whether or not the wrap is written, so the explicit call only adds clutter and draws a redundant-boxing warning. I'll pass the bare resource id and let the compiler box it.

Nothing else in this adapter needs to change. The overload of `displayImage` that gets chosen should be the same, since the conditional's type is unchanged. I'll still let the build confirm this rather than assume it. A check should confirm two things: an item with an empty cover picture still shows `img_head_default`, and a non-empty cover still loads from the base URL plus the path.